In the main activity, several names do not say what the code does, which makes it easy to misread and misuse. The public method that expands or collapses the app bar is named as if it controlled the bottom sheet, and it even carries a comment warning readers otherwise. The parameter of setContentVisible is named for the tabs, but true actually hides the tabs and shows the detail container. There are also a couple of one-use temporaries that add noise. The names should match the behaviour and the clutter should go, with no change in runtime behaviour.

The activity has a public method, setSheetExpanded(boolean), that only calls binding.content.appBar.setExpanded. Its Javadoc says outright that it controls the app bar and not the bottom sheet. That name is a trap in a class that also has setBottomSheetDraggable, setMiniPlayerVisible and a BottomSheetBehavior callback. The callers sit in the sheet's offset listener and in onStateChanged. When the sheet reaches STATE_EXPANDED they collapse the app bar, and when it reaches STATE_COLLAPSED they expand it again. So in the code, a call reading "setSheetExpanded(false)" runs exactly when the sheet expands. That reads backwards. I'll rename the method to setAppBarExpanded and update the three calls in the listener and the state callback. The Javadoc can stay, and it will now simply agree with the name.

setContentVisible has a similar mismatch. Its parameter is tabVisible, but when it is true the container becomes VISIBLE, the tabLayout and viewPager become GONE, the drawer is locked and the app bar is expanded. When it is false the home title is restored. The Javadoc already describes it in terms of the detail container, so the parameter should be contentVisible to match the method name. This touches only the local identifier, so callers are unaffected.

Two small cleanups come along with this. In reloadContent, savedState is copied into a local Bundle just to null-check it and read "view_pager_index" with a -1 default. I'll read savedState directly, with the same condition and the same default. In the connection-lost handling, hasRadios is used once, so I'll inline PlayerManager.getInstance().isPrepared() into the if. It still decides whether ".action.ACTION_STOP" is sent, and the toast info_connect_to_play is still shown either way. Neither change alters evaluation order or side effects.

I'm choosing to rename rather than keep setSheetExpanded as a deprecated alias, because an alias would keep the misleading name reachable. The rename is risky only because the method is public. Other classes, such as fragments casting getActivity() to this activity, might call it, and that still needs a project-wide search. Every hit must be updated, or the build will flag it. I also need to confirm nothing refers to it reflectively or from layout XML, which seems unlikely for a method that takes a boolean.

This is behaviour-preserving, so the useful test is a regression one. When the bottom sheet settles in STATE_EXPANDED, the app bar ends up collapsed, the mini player is visible and dragging is disabled. On STATE_COLLAPSED, the app bar is expanded again, dragging is re-enabled and the drag trigger resets. setContentVisible(true) should show the container and hide the tabs and pager, and false should restore them. A restored instance state with view_pager_index should still select that page.